The subclass serializers each call the shared Command base serializer through a different method name: writeInto/readInto, writeFields/readFields, writeCommand/readCommand. Maintainers want one consistent write/read pair used everywhere, so the base-field step reads the same in every serializer and is easy to audit.

Right now every serializer for a Command subclass first writes the version count, then delegates the inherited Command fields to Command.serializer, then handles its own fields. The delegation is spelled differently from file to file. InvoiceDataSerializer uses writeInto/readInto, ReceiptData, Ballot and Entry use writeFields/readFields, and AccountData uses writeCommand/readCommand. Nothing here shows whether these are separate methods or aliases on the base serializer, so that needs a look before I collapse them. I'm settling on plain write and read, taking the encoder or decoder and the object.

The order of calls is what matters. As the Invoice comment says, base fields come first on both sides, and read must mirror write or every later field is misread. I only rename the calls and keep each one in its place. Other serializers not in these files probably use the old names too, and I need to update them all or the build breaks. A round-trip test per subclass should confirm that the Command fields and the subclass fields, including null nullable ones, survive.